The usage history list always ends with a blank spacer row. That row exists only to keep a banner from covering the last entry. When no banner is allowed on this screen, the spacer is just empty space at the bottom. It should appear only when a banner is actually shown.

Right now, after the successful response I reverse `usages`, call `setData`, and then always call `addData(new HistoryPlaceholder())`. The comment says this is deliberate and ignores banner permission. In `HistoryListAdapter`, a `HistoryPlaceholder` becomes a blank row of fixed height. `AdvertisingManager.addBannerToRelativeLayoutLocByWidget` removes any old slot and only reserves a new one when `checkBannerAdPermission` passes. So when `sAdFlag` is false or `level` is 0 there is no banner, yet the list still ends in empty padding.

I'll put the `addData` call behind `checkBannerAdPermission(UsageHistoryActivity.class.getSimpleName())`. That way the list and the banner slot follow the same rule. I'd rather do this than pad the RecyclerView, which would need its own size in sync with the slot.

One edge case is timing. The flag can change after the list is filled, because the ad-level reply arrives asynchronously. I should check whether the banner setup here reruns on that event. A test should check both paths: with permission the placeholder is the last item, and without it the item count equals `usages.size()`.